The third-party sign-in fragment reaches the app's services through single-letter accessors such as c_2.k().t().a(...) and ForexApplication.I().K(). Nobody can tell from a call site whether it navigates back, shows a view, selects a tab or opens a web page. That makes this screen hard to review or change safely. The sibling fragments are being moved to descriptive application and manager accessors, and this one should match them. Every user-visible behaviour must stay exactly the same: login result handling, the back button, the privacy-policy link, the hint and description text, and the event-bus registration.

Today the fragment gets almost everything through c_2.k(). For resources and strings it calls getResources() or getString() on that object directly. For navigation it chains .t() and then one-letter methods: d() when login fails, a(int) to select a tab, a(int, Bundle, boolean) to show a view, g() when there is no view to show, and a(false) before a third-party sign-in starts. The privacy link reads a cached URL through b_2.a().a(key, default) and opens it with c_2.k().r().a(url). Event-bus registration goes through ForexApplication.I().K() and .F(). What each call does is unclear at the call site, and that is the whole problem.

The sibling fragments already use named accessors on BaseApplication and ForexApplication, so I'll use the same vocabulary here. c_2.k() becomes BaseApplication.getInstance(), .t() becomes getNetworkManager(), and its methods become navigateBack, selectTabByIndex, showView, hideTransition and showTransition. .r() becomes getCurrentActivity(), with openWebViewUrl for the link. The preference lookup becomes PrefCache.getInstance().getCache. ForexApplication.I() becomes getInstance2(), with K() and F() as getDataManager() and getSocialManager(). I could wrap these calls in local helpers inside the fragment, but that would only add a third naming layer. Matching the other fragments keeps the codebase consistent.

This is a rename, not a behaviour change, so each mapping has to be exact. The three a(...) overloads on the network manager are the risky ones. The one taking a single Integer selects a tab. The one taking an id, a bundle and a flag shows a view, and it is used both after login and by the back button with view 86014. I still need to check in the manager class that each new name points at the same method as before, and that getCurrentActivity() returns the same object .r() did. Otherwise the web link or navigation could silently go somewhere else.

Some behaviours must survive untouched. A non-numeric TabIndex still throws NumberFormatException inside the try and is only logged. ViewID still defaults to 0, so zero or negative ids hide the transition instead of showing a view. The sign-in text still dims only when both fields are empty, checked in both watchers. The bottom text and hint are still cast to String before Html.fromHtml. The description format string still takes exactly one %s for the provider name. The privacy URL still falls back to the privacy_policy string resource when "Privacy_Policy_Url" is not cached.

In onPause and onResume I rename only the top of each chain. The inner .g() and .p() calls that hand out the event buses stay as they are for now, and the two methods stay in step so registration and unregistration remain paired. Imports follow the calls: c_2 and the connect b_2 go, PrefCache and BaseApplication come in, and the data a_2 import is still needed for the third-party type switch. Other fragments are getting the same treatment at the same time, so the accessor names must agree across them.

A test should pin the handler's outcomes. Message 111 navigates back. Message 222 with a numeric TabIndex selects that tab, and a non-numeric TabIndex is swallowed. A positive ViewID shows that view with the bundle and false, while a missing ViewID hides the transition. The back button shows view 86014, and tapping sign-in starts the transition with false. The privacy link opens the cached URL, or the resource default when nothing is cached. onResume registers the fragment on both event buses and onPause unregisters it from both.